Notification type codes are written as bare integers throughout the app: the notification list's tap routing compares against 12, 13, 9, 8, 11, 2, 4 and 3, and screens that send notifications pass 1, 2, 3 or 5 as the type. Nobody can tell what a number means without tracing it, and a typo or mismatch between sender and receiver would go unnoticed. I want every notification type given one shared, readable name, used by both senders and the list screen. Nothing the user sees should change: routing, the no-op types and the values sent to the server stay exactly as they are.

Today the tap handler in Fragment_thongbao routes on getType_notification() using literal numbers. Type 12 opens Fragment_yeucauthamgia. Types 13, 9 and 8 do nothing. Types 11, 2 and 4 open an order screen chosen by getStatus(). Type 3 calls removeOrder(position). The response handler in the same file also posts RequestNotificationV31 with a literal 2. The other senders hard-code the same numbers: Fragment_donhangcuaban, Fragment_dsbaogia, Fragment_windergroup, Fragment_donhangcho, Fragment_dangnhap and Fragment_capnhattrangthai. Receiver and senders agree only by convention, which is the actual problem.

The natural home for the names is NVS, which the fragments already use for display-mode constants such as FULL_SCREEN. So I'll add int constants there named after what each code means: NOTIFICATION_REQUEST_JOIN, REQUEST_LEAVE, REJECT, APPROVE, DELAY_ORDER, UPDATE, SOS, REMOVE, AUCTION and CREATE. I'll keep them as plain ints rather than an enum. The values go straight into request constructors and come back from getType_notification() as ints, so an enum would mean conversions at every boundary for no benefit. Each value has to be the exact number it replaces, or the server contract breaks.

I have to be careful about which literals really are notification types. In RequestPushListNotification, the argument right before the message is the type, but the one before that (1 or 4) looks like a different field, probably a recipient group, so I'll leave it alone. Likewise, the 2 in the RequestNotificationV33 call in Fragment_dangnhap sits in a different position from the type (which is 5), so it stays. The getStatus() == 3 check compares an order status, not a notification type, so it stays too. Fragment_capnhattrangthai needs a new import of NVS. The other files probably already import it, but that needs a look when compiling.

There is no behaviour change to test beyond equivalence. A small unit test should pin each NVS notification constant to its current numeric value, so that nobody renumbers them silently. Routing is worth a quick manual check. Tapping an update, SOS or delay notification should still open the order screen. A join request should open the request list. Approve, reject and leave notifications should still do nothing, and a remove notification should still drop the row.